The Robolectric test bases for the schedule, add-task and medication screens each carry their own copies of the same helpers: logging in as the seeded carer while keeping Activity_Main's controller, finding a page inside the Schedule tab's holder fragment, setting a date in the latest date-picker dialog, letting time pass on the main looper, and reading rows from the stub backend. The copies have already drifted apart in small ways. I want these helpers to live once in the shared test base, so every feature test logs in, finds pages and drives dialogs the same way, and a fix only needs making once.

ScheduleTestBase.openDay logs in by hand. It calls initServices, starts LoginActivity, types CARER and PASSWORD, clicks btn_Login, waits for the next started intent and builds Activity_Main from it with Robolectric.buildActivity. AddTaskTestBase.logInToSchedule does the same steps. Neither one checks which activity the login started. AppTestBase.follow already makes that check through the component class name, so the duplicates are both repeated and weaker. I will have openDay call a shared logInAsCarerKeepingMain on AppTestBase that returns the ActivityController. It probably goes through the same started-intent check that follow now uses, through a private nextStartedIntent. Keeping the controller matters because these tests pause and resume the main screen, so a plain logInAsCarer that returns only the activity would not be enough.

Page lookup is the second duplicate, and it has drifted. Here, page finds the holder by the tag "ScheduleHolderFragment", returns null unless the holder is added, and then scans the holder's child fragments for an instance of the wanted type that has a view. AddTaskTestBase instead walks every fragment looking for a ScheduleHolderFragment instance. I will route both through one schedulePage(main, type) in AppTestBase. The shared version still needs a look, so that it keeps the "is added" and "has a view" conditions this file relies on. Callers depend on a null result while the page is not ready: openDay polls it inside waitUntil, and AddTaskTestBase wraps it in its own wait. So the shared helper must not wait or throw. This file's page stays a thin non-blocking call.

pickDay currently casts ShadowDialog.getLatestDialog to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. The month goes to updateDate zero-based, which is why the "-1" is there. I will move those dialog steps into a shared pickDateInLatestDialog. The parsing and the "-1" stay here, so the shared helper takes the same zero-based month that DatePickerDialog.updateDate uses. Its name and doc should make that plain so other callers do not pass a one-based month. The shared base also gains time-picker and alert-dialog imports, so dialog handling is being gathered there in general.

The static helpers pass(ms) and rows(table, key, value) leave this class. AppTestBase gains idleFor(ms), which does the same idleFor on the main looper, so every subclass that called pass has to switch to idleFor. rows probably moves to AppTestBase, since that file now imports JsonObject, List and Collectors. It must keep synchronising on backend().store() and deep-copying each JsonObject, so tests never hold live store objects while the stub server thread writes to them. The row and task helpers that stay here are unchanged apart from one thing: tap uses a static assertEquals import in place of the fully qualified org.junit.Assert call.

Other files need matching edits. AddTaskTestBase drops its own latestAlert in favour of a generic latestDialog(AlertDialog.class). MedicationTest's openTab, with its hasAdapter wait on both schedule lists before switching the bottom navigation, is also being moved out, and the shared base now imports BottomNavigationView and RecyclerView for it. Unused imports in this file go: Intent, DatePickerDialog, ShadowDialog, Robolectric, LoginActivity, List, Collectors and shadowOf.

No test of its own pins this refactor down. The existing schedule, add-task and medication suites are the check, and they should pass unchanged. I need to look closely at the day-picker tests, where a wrong month offset would show up as a list that never appears. I also need to look at any test that used pass to get past the task dialogs' once-a-second tap limit, now that it uses idleFor.